Several composables in this file read theme colours and font weights through single-letter members such as colors.F, colors.q, colors.a, colors.c, colors.d, FontWeight.j and FontWeight.k. Nobody can tell from these names which role a colour plays, and they do not match the named roles of the Material 3 colour scheme. PasswordField, InfoSheet, InfoChip, ActionButton and the highlight modifier should state plainly which colour role and weight they use. Each one should look the same as it does now, so the code can be read and themed without guesswork.

Right now PasswordField paints its rounded container with colors.F, its text with colors.q and its cursor with colors.a. InfoSheet passes colors.c and colors.d as container and content colours. InfoChip and ActionButton tint their icons with colors.a and set their labels in colors.q with FontWeight.j or FontWeight.k. highlightModifier builds its pattern tint from colors.a and a second tint from colors.c, and the local name for that second one is deepBlue. It is unclear what any of these short names mean. The only real hints come from how they are used. One is a cursor and icon accent. One is body text. One is a sheet container with a paired content colour. One is a field background.

From those uses I map them to named ColorScheme roles. colors.a becomes primary. colors.c and colors.d become primaryContainer and onPrimaryContainer, which fits their pairing as container and content. colors.q becomes onSurface. colors.F becomes surfaceContainer. That last choice matches what the chat list section uses as its dragged-row background in the related cleanup. For the weights, FontWeight.j goes to Normal on the 12-size chip label and FontWeight.k goes to Medium on the 14-size button label. Those are the likely weights for those sizes, but I should check them against the rendered output. The alpha values on the highlight colours stay exactly as they are (0.13f and 0.55f). I am only renaming what is read, not changing any amount.

Another approach would be a file of local aliases that keeps the short names. That would hide the meaning one more level down. Using MaterialTheme.colorScheme roles directly lets dark themes and dynamic colour flow through correctly. The comment in highlightModifier still holds. The colours are read in composable scope before drawBehind, so the new names do not change that structure. The deepBlue name stays, though it describes a hue rather than a role. I could rename it later.

The same cleanup is happening elsewhere. The chat list section swaps an opaque reference for Color.Transparent and a mystery interpolation call for lerp toward white, so other files probably still hold these short names and need the same pass. To check this, screenshot tests of PasswordField, InfoChip, ActionButton and InfoSheet should be compared in light and dark themes. They should pin down that each keeps the same colours and label weights as before.